In PriceTrendAdapter's setTrend, the local BigDecimal variables used to turn the price change into a percentage are named big1, bg2 and bg3. The names are inconsistent and say nothing about what each value is. Rename them for readability. Behaviour must stay exactly the same.

setTrend takes the absolute value of getPriceChange(), trims trailing '0' characters from its string form with StringUtil.trim, and wraps the result in a BigDecimal. It builds a second BigDecimal from "100" and multiplies the two. The product goes through StringUtil.keepTwoPoint, and a "%" is appended. The locals are big1, bg2 and bg3. The prefixes don't even match, and a reader has to trace the arithmetic to see that the first is the change, the second is the constant hundred, and the third is the percentage.

I'll rename them to change, hundred and percent. I'll leave the construction alone, including building hundred from String.valueOf(100), so nothing numeric can shift. The precision, the trimming and the is_descend branch stay as they are. The names are local to this method, so nothing else needs to change. No new test is needed. Any existing check of the formatted output, for example that a given change produces the expected "%" string, should keep passing unchanged.